The preference helpers in FileUtils open the shared preferences file with a bare literal 0 for the mode. A reader has to know, or trust the comment, that 0 means private mode. The mode should be spelled out with its named constant so the intent is clear in the code itself. Behaviour must stay exactly the same, and all four helpers should read the same way.

Today getStringPref, getIntPref, putStringPref and putIntPref each call context.getSharedPreferences with AppConstants.preferencesName and the literal 0. A comment in getStringPref explains that mode 0 is MODE_PRIVATE and that these helpers share the file getSavedTreeUri reads. Nothing is broken. The problem is readability: a magic number stands in for a framework constant, and only one of the four calls carries the explanation. I'll replace the 0 with Context.MODE_PRIVATE in all four. That constant's value is 0, so the mode passed is unchanged, the same file is opened, and the data already stored is untouched.

I considered pulling the repeated getSharedPreferences call into one shared helper. That would be a bigger refactor than this needs, and it would shift the shape of code that getSavedTreeUri and other callers probably depend on. A plain constant substitution keeps the change narrow. The comment's first sentence will repeat what the code now says, but I'll leave it, since its second part about the shared file still helps. getSavedTreeUri's own call should be checked for the same literal. No new test is needed for behaviour. An existing round trip through putStringPref and getStringPref, and through putIntPref and getIntPref, should still pass unchanged.